The box office congratulations screen misbehaves once the user leaves it. If Continue is tapped and the server then refuses the ticket-count request the screen started, the failure handler still runs against a fragment that no longer has an activity. It should quietly do nothing instead of failing. The Continue handler itself reaches for the activity after popping the screen. The celebratory sound's player is also never released after it plays. The same sound and failure problems exist on the encode congratulations screen. Leaving either screen should be harmless.

In BoxOfficeCongratulationFragment the Continue listener calls popBackStack and then executePendingTransactions, so the fragment is removed right away. After that it calls getActivity() again to restyle the status bar through DeviceUtility.setStatusBarSetup or setBoxOfficeStatusBarSetup. By then the fragment may be detached and getActivity() can return null. I'll read the activity once, before the pop, into a local FragmentActivity. I'll take the FragmentManager from it and hand the same reference to both status bar calls. The activity itself is still alive, so styling it after the pop is fine.

The ticket request's onFailure handler runs whenever the server answers, which can be after the user has continued away. I'm adding an early return when getActivity() is null, before it parses errorResponse and tries to tell the user anything. Nobody is left to tell, and the handler probably needs the activity to report. I prefer this guard over cancelling the request, because the request may have been shared or partly handled already, and a null check is simple. The sound comes from MediaPlayer.create(...).start() with no reference kept, so the player is never released. I'll keep the player in a local and set an OnCompletionListener that releases it. There's no field to clean up in onDestroy, and the sound is short. EncodeCongratulationsFragment gets the same completion release and the same null-activity guard in its failure handler.

Tests should pin down the race. Open the congratulations screen while the server's refusal is held back, press Continue or Back, and wait until the fragment's getActivity() is null. Then release the 404 response. The app must keep working after that: a later ticket count should still come through, or the server's count should be as expected.